The screen listing group red packets I have not taken yet is not usable: the activity does not build as it stands. I want it to build, show each unclaimed packet as a row, and open the packet when its red area is tapped, so unclaimed money can be taken from the list.

In UnreceivedGroupCoinsRedActivity, setUiByRedStatus reads its views through holder.getView. For iv_icon and tv_status the cast to ImageView or TextView probably gives the compiler a type to work with. For v_coins_red, getView is called with nothing that fixes its type. The row's click is set with holder.setOnClickListener(R.id.v_coins_red) and a lambda, which also gives no view type. The ViewHolder methods are probably generic over the view type, so Kotlin cannot infer it in these two spots. That is most likely why the file does not compile.

The smallest fix is to pass View explicitly to both calls and import android.view.View. Casting to a concrete widget would be wrong, because the code only needs v_coins_red as a plain View and the layout's real class could differ. The click body and the status handling stay the same. The bean and the status callback used by this screen are being filled out elsewhere at the same time. A test should open the list from WalletClient.goUnreceivedCoinsRed for a group with one unopened lucky packet and check that the row shows its title. It should then tap v_coins_red, check that the open dialog appears with the same title, open the packet, and confirm the wallet state records the receipt.